On the special detail screen, the description HTML is loaded through the X5 web view's plain data-loading call, which can render non-ASCII text and special characters wrongly. Separately, when the reply input bar is closed by toggling it, the previous reply target lingers and affects the next post. Both should behave correctly.

The description from specialBean.getDescription() goes to x5WV.loadData with a "text/html;charset=UTF-8" MIME type. loadData treats its input as a data URL, so characters such as '#', '%' or '?' in the HTML can be misread, and the charset may not be honoured, which garbles Chinese text. loadDataWithBaseURL takes raw HTML and does not have these problems. I pass null as the base URL, since the comment already says relative links have no base, and null as the history URL. The MIME type becomes plain "text/html" with "UTF-8" as the encoding. The CookieSyncManager ordering after the load should not change.

In showInput, a second call while editLayout is VISIBLE hides the bar and returns early, but userPostion keeps the index of the comment being replied to. The next comment could then go to the wrong user. Setting userPostion back to -1 on that close path clears it. I still need to check that -1 is the value elsewhere taken to mean "no reply target". A test should open the input bar on a reply, toggle it closed, reopen it, and confirm the new comment has no reply target. A second test should load a description that contains '%' and Chinese text and check that it renders intact.